The nav back-stack restore code calls a helper on the Compose facade object named just `z`, and nothing at the call site says what it does. A reader has to open the facade to learn that it throws the saved-state "key or value not found" error. The helper should carry a descriptive name that matches the savedstate function it mirrors, so that the restore code is clear to read and to review.

In `NavStateRestorer`, each lookup of a back-stack key reads the bundle with `getIntArray` or `getStringArrayList`. If that returns null, it falls back to `e_2.z(key)`. The fallback throws an IllegalArgumentException saying no valid saved state was found for the key. The name `z` tells nothing. The facade already describes the function as savedstate's keyOrValueNotFoundError, and the library keeps that function internal, so we can't call it directly. That is why a local copy exists at all. I'll rename the facade method to `keyOrValueNotFoundError` and keep its message and its `Nothing` return type. The elvis fallbacks keep type-checking as they do now. Then I'll update the three call sites here, for backStackDestIds, backStackIds and backStackStates.

In the same pass I'll move the other unclear facade helpers into their callers. `p()` only returns `Icons.Filled.Check`, so SelectionDialog can use the icon directly. The `g_2.E` call in RTLWrapper becomes `composer.materialize`. Other callers of `z` still need a search, because any that remain will stop compiling. Nothing changes at runtime. A test should check that a bundle which contains the key but has a null value still throws IllegalArgumentException with the same message text.